In the order detail screen, the after-sale entry does nothing when tapped for orders in certain states. In two of the status branches, one of them just before status 5, tapping it should open the refund dialog so users can start an after-sale request for those orders.

The status switch in FragmentOrderDetail sets button visibility and click handlers for each order state. In the branch just before case 5, and in a later branch that also wires the confirm-receipt button to showConfirmReceiptDialog(order.getDmId()), nothing sets a listener on tv_after_sale. So if that view is visible in these states, a tap does nothing. A refund dialog already exists as showRefundDialog, taking the order id and a numeric type. I'll reuse it here rather than write a new flow, passing order.getDmId() and 4. The value 4 should match how other refund entry points use that argument, which I still need to check.

The fix is to attach a click listener to tv_after_sale in both branches, right after the confirm-receipt wiring. I should also check that tv_after_sale is visible in these states, and that a listener set in an earlier branch can't carry over when the view is rebound. To test, open an order in each of the two states, tap the after-sale view, and confirm the refund dialog opens with the correct order id.